The SMS import screen's tests only cover the bulk "import all" path. Two paths have no coverage: importing a single bill from its detail dialog, and relabelling a bill from the original-SMS screen. For the first, nothing checks that the bill is stored, leaves the list and shows the confirmation toast. For the second, nothing checks that saving a label sends the user back and that the bill is re-read with the learned bank name. Add tests for both so regressions in these per-bill flows are caught. Also clean up the task-fetching boilerplate so new tests can reuse it.

Today the import-all test fetches tasks inline. It calls BuildersKt.runBlocking with getRepository().getTasksByDueDay, then loops over the results, counts only those whose description ends with the task_desc_source_sms string, checks each one is CREDIT_CARD, and asserts the count is 2. I want a new test that needs the same "which stored tasks came from SMS" query. Copying that block again would be noisy, so I'll pull it into a helper, importedTasks. The helper runs the blocking query, turns InterruptedException into an AssertionError so callers don't need extra handling, and filters with removeIf on the SMS suffix. With the list already filtered, the existing test becomes simpler: assert size 2, then check every element's type.

The second helper is detailOf. It takes the laid-out RecyclerView, clicks the view holder at a given adapter position, and returns the latest dialog. Both new tests open a bill's detail dialog this way.

The first new test is about importing one bill from the dialog. I record how many SMS tasks are stored before I start. The scanned state may already hold some tasks, and I don't want to assume zero. I keep a reference to matchedItems.get(0), open its detail, click btnDialogImport and confirm the sheet. Then I check that the dialog is dismissed, that the latest toast is sms_import_one_done, that one item remains, and that the removed bill is no longer in the list. The store write is asynchronous, so I waitUntil the count grows and then assert exactly stored + 1. To find the new task I take the max by id rather than trusting list order, since getTasksByDueDay sorts by due day. I compare its title with activity.createTask(bill).getTitle(), so the expected title comes from the same mapping the activity uses instead of a hard-coded string.

The second test covers the original-SMS round trip. It grants READ_SMS, installs a single Ping An bank message through InboxProvider, opens the screen, starts the parse and waits until hasParsedResults is set and the button is enabled again. After that, one match should exist. Clicking btnViewOriginalSms should start OriginalSmsActivity for a result. I take that intent from ShadowActivity.getNextStartedActivityForResult, then build the real OriginalSmsActivity from it. I check that it shows the exact body. Next I tap btnOriginalLabel, enter a different bank name in the label dialog and save. The activity should be finishing with RESULT_OK.

The important ordering is this: before the result is delivered, the list must still show the originally parsed bank name "平安银行". That proves the update comes from handling the result and not from some side channel. I then deliver the result with receiveResult using the original activity's result intent. The list should still have one item, now carrying the learned name. This confirms the re-parse replaces the bill in place instead of adding a duplicate.

The new imports follow from this: Activity for RESULT_OK, ShadowActivity for IntentForResult, and Collections and Comparator for the max-by-id lookup. No production code should need to change, though I should still confirm that matchedItems, createTask and the view IDs are reachable from the test package as the existing tests assume.